The FMAppeal model no longer compiles against the current base class and helpers. Its date setters call stringDateToLong as an extension on String, and it overrides getKey() and getInstance() as functions. FMBase now exposes key and instance as properties, and the date helper is used as a plain function taking the string. The model needs to fit the current FMBase contract and the date-conversion helper. Its behaviour stays the same: the same "Обращение" key, a fresh FMAppeal from instance, and the same parsing of every date field.

FMAppeal keeps a String companion for each timestamp: dateString, dateStartString, dateStartPlanString, dateEndString, dateEndPlanString, dateLastActionString and dateReplyPlanString. Each setter, which SimpleXML calls through the @set:Element annotations, converts the incoming text into its Long field with value.stringDateToLong(). The class also overrides getKey() to return "Обращение" and getInstance() to return a new FMAppeal. The rest of the models are moving to key and instance as overridden properties on FMBase. FMInfo and FMHaul already declare key as a property, and FMAppealMessage and FMDriver make the same move, while FMPresence moves instance. That means the function overrides here probably no longer match anything in the base, and the extension-call form of the date helper no longer resolves.

The fix is mechanical. I call stringDateToLong(value) as an ordinary function in each of the seven setters, and I turn the two overrides into `override val key: String get()` and `override val instance: FMBase get()` with unchanged bodies. I considered an expression-bodied getter like the one FMInfo uses for key. I'm keeping the block getters so the bodies stay exactly as they are and the change stays small. I leave instance typed as FMBase and don't narrow it to FMAppeal, which keeps it consistent with FMAppealMessage and FMDriver. Empty strings and the default "" values reach the helper the same way they did before, so whatever it returns for them is unchanged.

Other code that calls getKey() or getInstance() on FMBase subclasses needs a look, because Kotlin callers must now use .key and .instance. Java callers still see getKey() and getInstance() from the property getters. A test should deserialize an appeal XML with every date element set and check each Long field. It should also assert that key equals "Обращение" and that instance is a distinct FMAppeal.